KuCoin requests are signed through several differently named helpers and take their timestamps from several sources, some of which probably do not apply the server-time adjustment. Every signed request, including the spot and futures stop-order fetches, should use one adjusted timestamp source and one signing routine, so requests are not rejected over clock skew or inconsistent signing.

In the futures stop-order fetch, the timestamp comes from `fetcher.repository.generateTimestamp()` and the signature from `OrdersRepository.signPayload`. Elsewhere the same job is done by `getTimestamp`, `signRequest` and `sign`, while some loaders already call `getAdjustedTimestamp`. This drift means some requests probably carry an unadjusted local time that the server may refuse. I am choosing the adjusted timestamp everywhere rather than keeping a second source. I am folding the signing into one HMAC-SHA256/Base64 helper with a name that says what it computes, so callers stop choosing between near-duplicates.

The one `timestamp` variable still feeds both the signed text and the request, so those stay in step. The seven-day window start still uses `System.currentTimeMillis()`. The spot stop-order, balance, margin-mode, open-orders and API-key-status paths need the same switch. I still need to check that nothing else calls the old helpers before removing them. A test should pin down the Base64 HMAC for a known message and secret, and check that the header timestamp equals the one in the signed string.